In the order-comment section, the media-reward tips line stores the result of `SkateUiUtils.parseFontTags` in a local declared as `Pending`, which probably does not match what that function returns. The section should build and render the parsed tips text correctly.

Right now the tips block calls `parseFontTags` on `getCommentTips().getMediaRewardTips()` and keeps the result in a `Pending` local. That value then goes to `composer3.changed` and presumably into the remembered value that builds the styled tip text. My reading is that `parseFontTags` returns `yi`, so the declaration is wrong and the section either fails to compile or relies on a bad assumption about the type. The name `yi` is unclear, but it is what I expect the function to hand back. I still need to confirm that against the signature.

I would rather fix the local's type than add a cast or change what `parseFontTags` returns, since other callers probably depend on that return type. `changed` likely takes any object, so the dirty check should work as before. I still need to check that the later uses of `parseFontTags` inside the remember block fit `yi`. The existing comment about calling `getCommentTips()` a second time stays true. Related renames elsewhere, such as `ComposeHelpersKt` and `AnchorState`, come with this work.

A test should check two things: that tips containing font tags render as the same styled text, and that a change in the tips text triggers recomposition.